The data-source classes carry dead code. Insert and update methods build ContentValues objects that are never used, and they keep update() return values in locals nobody reads. This raises unused-variable warnings and misleads readers about what gets written. It should be cleaned up without changing any behaviour.

In EventsDataSource, the insert and update methods each create an evtvalues ContentValues and put the event ID under "id". Nothing ever passes that object to the database. The real writes use a separate values object, and the existence check queries on "ID = ?" with EVENTID directly. The update branch also stores the row count from database.update into a local l that is never read. Locations, exhibitors, categories and infos repeat the same pattern, and a few methods assign a rawQuery cursor to a temporary only to return it.

The minimal fix deletes the unused objects and drops the assignment while keeping the update call. I considered using the return value, for example to check that a row changed. That would add behaviour, so I leave it out. The SQL, the where clauses and the values written stay the same. A test only needs to confirm that inserting and then updating an event still produces one row with the new fields.